The match binding class is wired to the wrong layout. It binds the live-match layout (`sport_live_match_live`) and exposes that layout's views and variables. The plain match layout (`sport_live_match`) has no binding of its own, even though it shows a home and away score, both logos, a clock and a status line.

The plain match binding should describe `sport_live_match` exactly: its views, and its match, team-stats and link variables. The live-match layout should keep a binding of its own under a separate name. Callers also need to read back the bound match and link, as they can on the other match bindings.

Today `DaltaTixMatchBinding` holds seven views: `imageView`, `logoView`, `infoText`, `scoreText`, `statusText`, `subtitleText` and `titleText`. It has three bindable fields, `mHeader`, `mLiveMatch` and `mLink`, and matching abstract setters. Its deprecated `bind(View, Object)` casts the result of the base `bind` for `R.layout.sport_live_match_live`. So the class named after the plain match row is really the live-match binding. Code that inflates or binds `sport_live_match` has no type whose fields match that layout's views. That mismatch is the root of the problem, not any single field.

I don't want to rename fields in place. Anything that binds the live layout still needs all of the current content: the seven views, the header/liveMatch/link variables, and the argument-by-name constructor. So I move that content unchanged into a new `DaltaTixMatchLiveBinding`, which still binds `sport_live_match_live`. `DaltaTixMatchBinding` then becomes the binding for `sport_live_match`. Its views are `homeScore`, `homeLogo`, `awayScore`, `awayLogo`, `clockText` and `statusText`. Its bindable fields are `mMatchInfo` (a `DaltaTixMatchItem`), `mTeamStats` (a `StageClickCallback`) and `mLink`, with setters `setMatchInfo`, `setTeamStats` and `setLink`. The constructor takes the six views in the same order the fields are declared, which is easier to check than the live class's shuffled order. Both static `bind` overloads stay. The two-argument one points at `R.layout.sport_live_match` and still casts. One parameter of the single-argument `bind` ends up named `inflater` even though it is a view; that name is unclear but harmless.

I also add `getMatchInfo()` and `getLink()`, returning the bound fields. This fits what is happening to the finished-match, live-match and competition bindings, which each gain a getter for their item and link. I leave out a getter for `mTeamStats`. It mirrors the finished binding, where only the match and link are readable. The click callback is read inside the implementation, so callers shouldn't need it back.

The risky edge is the cast in `bind`. Any caller that still passes a `sport_live_match_live` root to `DaltaTixMatchBinding.bind` will now get a `ClassCastException` rather than a working binding. I note that in a comment at the cast. Code that calls `setLiveMatch` or `setHeader` on `DaltaTixMatchBinding`, or reads `scoreText` or `titleText`, will stop compiling. That is useful, because it flags every place that must switch to the live class.

Several other pieces need a look. The concrete subclass that implements these abstract setters must assign `mMatchInfo`, `mTeamStats` and `mLink`, or the new getters will return null. Its generic `setVariable` dispatch must route to the renamed setters. The variable-id table behind that dispatch probably needs entries for `matchInfo` and `teamStats`. The `sport_live_match` layout file should declare variables with these names and types. Adapters and view holders that inflate either layout have to pick the matching class. In the finished binding's implementation, the setters already write to fields the base class doesn't declare (`teamModel`, `Link`, `matchModel`), so those should write to `mTeam`, `mLink` and `mMatch` instead. It also calls a `setTeamModel` that the base never declares, which should become `setTeam`. Its `mTeam` should switch from `TeamClickCallback` to `StageClickCallback`.

A test should bind a real `sport_live_match` root and check that all six view fields are non-null and are the right views. It should then call `setMatchInfo` and `setLink` and check that `getMatchInfo` and `getLink` return the same objects. A second test should bind a `sport_live_match_live` root through the live class and confirm its seven views resolve. Passing the live root to the plain class's `bind` should fail with `ClassCastException`, not fail silently.